The order detail screen's two-way text callback reads the typed text from view fields named endTime, price, address and unpledgedGoods. Those names don't say which widget each one is, and they no longer match the names used by the rest of the order detail binding. The callback should read from the correctly named views so it keeps compiling and the code stays readable.

OrderInfoTextCallback switches on callbackId. Case 0 reads text into planValue and pushes it toward the view model's end-date field. Case 1 writes unitPrice and case 2 writes address. Any other id writes tipText. Each case pulls its text from a view on the binding: endTime, price, address and unpledgedGoods. The field name unpledgedGoods feeding tipText shows the problem: these view names don't describe the widgets. The related bindings are being moved to descriptive view ids, for example tvCompany, tvOriginalPrice and tvDiscount in OrderTextChangeListener. So this class probably has to follow, or it will reference fields that no longer exist on the binding. The new names are etEndDate, tvUnitPrice, tvAddress and tvTip.

I am only changing which view each case reads from. The null checks on the view model and on the target ObservableField stay as they are, and so does the fall-through to tipText for unknown ids. The mapping from case to field stays the same too. I still need to confirm that the binding base class declares exactly these four field names, and that the layout ids match. A test should set text on each of the four views, fire the callback with ids 0 through 3 plus an out-of-range id, and check that the matching view-model field receives the text. It should also check that a null view model is handled without a crash.